ReplyPresenter still imports the login checker and the reply-draft cache bean from their old packages and calls the old auth-error method name. Those have moved and been renamed elsewhere in the project, so the presenter no longer compiles. It needs to point at the current locations so reply sending and draft caching keep working.

ReplyPresenter imports CacheReplayBean from the old dia.commentDialog.replaycache.impl package. It imports LoginChecker from com.elneria.app.login. In two failure branches of the send flow it calls LoginChecker.handleAuthError with the activity and the failed bean, and reports the bean through ErrorReporter when that returns false. The cache beans now live under presentation.presenter.commit.replaycache.impl. LoginChecker now sits in com.elneria.app.util, and its method for this case is handleLoginError(Context, Base_Bean). That method returns true only when the bean is non-null and its code equals ErrorHandler.CODE_LOGIN_INVALID, and in that case it opens the invalid-login page. So my job is to fix the two imports and rename both call sites.

The new class also has showError(context, bean), which does exactly this check-then-report step, so I could collapse each branch into a single call. I'll keep the explicit if around handleLoginError for now. That stays closest to the current code, and isSendSuccess = false still runs before it as it does today. The Activity cast on mContext stays, and it still satisfies the Context parameter. Other callers are being moved in the same sweep. The main check is that the project compiles. Beyond that, a test should pin down that an invalid-login code triggers the login page and skips ErrorReporter, and that any other failure code gets reported.